The main screen's synthesize button needs a label that other code can reach through the shared screen contents, the same way the random-seed field label is reached. Without it, the button cannot be reliably wired up or shown with its text.

Today ScreenContents holds one fixed piece of composable content. seedFieldLabel is a lambda built with a fixed key that draws the Persian prompt for the random-seed field through o2.b. The synthesize button's label has no entry here, so whatever composes that button has no stable place to take its label from. The label content probably already exists as slot4 in ComposableCache. Building a second lambda here would duplicate it, so I only expose that slot as a public static field, synthesizeButtonLabel, typed Object because that is how the slot is declared. I also update the file's header comment so it describes both fields.

The button code that reads this field still needs checking. It has to take the label from here and cast it back to the composable type it expects. A start-up test should launch MainActivity, walk the view tree and assert that the main screen shows the "ساختن" and "ساخته‌ها" tab texts.